MainActivity sends users to the login screen with bare numbers, 1 after a plain logout and 2 after a token expiry, to say why they were redirected. These magic values are hard to read and easy to mismatch with what the login screen expects. The redirect reasons should be named and shared between both screens.

Right now MainActivity has two redirect paths. One logs out through AccountManager and calls LoginActivity.startClearTask(this, 1). The other, redirectToLoginAfterExpiry, first sets ConnectManager's login-redirecting flag and then calls startClearTask(this, 2). The meaning of 1 and 2 lives only in LoginActivity's handling of the type, so a reader of MainActivity can't tell which reason each path sends. A typo there would also pass silently. I plan to define named int constants on LoginActivity, TYPE_TOKEN_INVALID and TYPE_EN_TOKEN_INVALID, and use them at both call sites. I prefer constants over an enum because startClearTask already takes an int.

Their values must stay 1 and 2 so the behaviour doesn't change. LoginActivity's switch or comparisons on the incoming type should probably use the same constants, and I'll check whether other callers pass raw numbers too. A test should confirm each path still opens LoginActivity with the same type extra as before.